The foreign-city selection test in TicketsTest still carries a debug println inside its wait condition. It dumps activity list sizes, request state and view metrics on every poll, flooding test output. The test should wait for the 杭州 row without leftover diagnostic noise.

The test builds SelectForeignCityActivity, gets the inland list through inlandList, and then calls waitFor("the city list"). The condition it passes does two things. It prints a DBG line with the sizes of inLandDomesticList and foreignDomesticList, isShowForeign, the recorded request to /cuttlefish/region/index, and the list's childCount, adapter itemCount, visibility and height. Then it checks whether row(list, "杭州") is non-null. The print runs on every poll, so it adds noise and also ties the test to internal fields of the activity. It was probably left over from investigating why the row did not appear.

I will cut the condition down to the row check alone. The test still waits for the same row and still clicks it afterward. I am deleting the print rather than routing it through a logger, because waitFor already names what it waits for, and that should be enough when the wait fails. The assertions after the click stay as they are. Other changes in the same effort probably fixed the underlying rendering issue, so the test should now pass with just the condition.